The TCP connection to a correction server can block forever in a read if the server goes silent. It also treats a SOURCETABLE reply to the login request as success. Reads should give up periodically instead of hanging, and a sourcetable reply should count as a failed login.

Right now the plain TCP branch connects with a timeout, but the socket has no read timeout. So `mIn.read(buffer)` can block indefinitely when the caster or network stalls, and the reading thread never gets a chance to notice that it should stop. I'll set SO_TIMEOUT with the same `TIMEOUT` value after connecting. In the read path, a `SocketTimeoutException` then turns into a return of 0 rather than an error, so callers can loop and re-check their state. A real end of stream still returns -1. I also copy `mIn` into a local before the null check, so a concurrent close can't null it between the check and the read. I still need to confirm that callers treat 0 as "no data yet" and not as a disconnect. The timeout probably also applies to `readLine()` during the handshake, which is reasonable.

For the login check: a caster that doesn't recognise the mountpoint answers with a line starting "SOURCETABLE", and that line typically carries "200", so the current `contains("200")` check accepts it. I reject it explicitly and store the line in `mServerExceptionMsg`. Tests should cover a SOURCETABLE 200 response failing login, and an idle server making read return 0 after the timeout.